The analytics calls in our activities use Flurry methods, `FlurryAgent.onEvent` and `FlurryAgent.onPageView`, that newer Flurry SDKs no longer provide. The app is also moving off the old support libraries. We need every tab-selection and page-display event to keep being recorded after the upgrade, with the same names and parameters.

In this results tab, when the fragment is added, the code builds two parameter maps keyed on `Constants.Flurry.Page`. It sends a "selection d'un onglet" event tagged with the direct tab and match list, then a page-display event tagged with the results tab and country list. Both go through `FlurryAgent.onEvent`. Newer Flurry SDKs probably no longer offer that method, so the file would stop compiling after the SDK bump. The replacement with the same signature, an event name plus a String map, is `logEvent`.

I am swapping only the method name and leaving the event names and parameter maps exactly as they are. Renaming events would break continuity in the Flurry dashboards. The same substitution goes into the Direct, Favoris, Classement, GestionFavoris, ListeMatchs, FicheMatch and FootManager activities. In some of those, `onPageView` becomes a plain `logEvent("PageView")`, and the support-library imports move to their androidx equivalents. To check this, I would confirm the project builds against the new SDK and that both events still fire, with unchanged names and parameter values, when the fragment is added.